In the test fake, a remote user's video can only be turned on by writing the user's videoOn field directly, so listeners are never told. Tests of remote camera control should be able to turn a remote user's camera on the way the real SDK does, with a video status event delivered to listeners.

The remote camera control test currently sets bob.videoOn = true directly. That flips the user's state but bypasses event dispatch. The test then clears recorder.events, calls Engine.cameraControlAnswer(bob, true) and runs idle(). Because no video event was ever queued, the only event it sees is "cameraControl:Bob:true". Real clients get a video status change when a remote camera starts, so the fake's behaviour should match. I plan to drive the change through an Engine entry point, Engine.remoteVideo(bob, on), which sets the state and posts the video event. I prefer this to having tests mutate fields, because every test then gets the listener notification too.

The event is probably posted asynchronously. If so, it is still queued when recorder.events is cleared, and idle() drains it ahead of the camera control answer. The test should pin that exact order: "video:Bob:true" first, then "cameraControl:Bob:true". The checks that don't depend on timing keep their current values: requestControlRemoteCamera on myself returns 7, and turnLeft before approval returns 1. The engine code and the recorder's video event format still need a look, and any other tests that set videoOn directly should probably move to the new entry point.